The preference-click handler in StateSlotListener uses placeholder names like owner2 and save2. It also copies a field into a local that is read only once. This makes a small method harder to read than it should be. I want clearer, meaningful names and no behaviour change.

Right now onPreferenceClick casts this.owner to SettingsPreferenceFragment and stores it as owner2. It also copies this.save into save2. It then walks the fragment's radioPreferences, skips the clicked one and unchecks the rest. Finally it calls NativeLibrary.setDefaultSettings(save2) and returns true. The names carry no meaning, and save2 is a one-use copy of a field that nothing else in the method touches. I will rename the cast local to fragment, drop save2 and pass this.save directly.

This is purely a readability cleanup. The cast, the skip-the-clicked-one loop, the unchecking, the call order and the true return all stay the same. Reading this.save later instead of at entry is fine, because the loop only unchecks preferences, and that probably doesn't modify save. I'll still check that nothing else changes. The same renaming pass fits the other listeners with similar placeholder names. Existing behaviour tests should pass unchanged: only the clicked radio remains checked, and setDefaultSettings receives the listener's save flag.